The back-stack listener logs the wrong screen when the fragment stack changes. It reads a static `MainActivity.current` and calls the old screen-tracking helpers. It should log the visible fragment's screen title for the activity it is attached to, using the current analytics and base-class APIs.

Right now `onBackStackChanged` pulls `MainActivity.current`, a static field that may not match the activity this listener was registered on. It then treats `this.activity` as a `BaseActivity`, asks it for `getCurrentFragment()`, and passes that fragment's `getScreenName()` to `ScreenTracker.logScreen` with "start". The local `current` is never used. Those calls belong to the older activity and fragment base classes and the older tracker. The event should come from the activity that owns the listener and go through `AnalyticsLogger.logEvent`.

I bind both locals to `this.activity`. I type `owner` as `BaseBindingActivity<?>` so I can call `currentFragment()`, and I read `getScreenTitle()` from the `BaseFragment2<?>` it returns. The null check stays: when no fragment is shown, the title passed is null. A test should confirm that after a back-stack change the title of the visible fragment is logged with "start", and that null is logged when there is no fragment.